The connection layer has been reorganised: the channel classes live in a new package, and the message, user and send APIs use new names. The push handler still refers to the old ones, so it no longer builds. It needs to work against the new layer and behave exactly as before. Pushes flagged ONE_CODE must be acknowledged with the push's own sequence number. Unflagged batches must be delivered directly with no ack. Ack responses must still reach the ack listener with the current user's id. Without this, push delivery and acking break across the SDK.

Today PushHandler imports ChannelEvents, ChannelListener, Message2 and ConnAddr from app.net.conn.channel, with ConnAddr under its address subpackage. In onChannelRead it compares msg.cmd against closeCmd and resetCmd and checks msg.flag for ONE_CODE. For an ack it builds a resumeCmd packet and sets flag, seq and a payload byte array produced by CoreUtils.toUtf8Bytes. It sends through client.sendPacket. Every ackListener callback reads the uid as client.getUser().uid.

The channel types have moved to app.conn.link.channel, with ConnAddr now under addr. Message2 now names its fields command, flags, sequence and body. The user object exposes its id as value, and the connection sends through doSend. The new ValidateHandler, LoginHandler and Subscriber already use msg.command, msg.body as a String, conn.getUser().value and doSend. The handler has to follow those names. I could keep a thin shim that maps the old names onto the new ones. That would only leave two vocabularies in one codebase, though, so I'm renaming the uses in place.

The one change that is more than a rename is the ack content. Before, I encoded the JSON string to UTF-8 bytes and put them in payload. Now I assign the string straight to req.body, the same way LoginHandler assigns its login body. That moves encoding onto the send path. I still need to check that the encoder for doSend writes body as UTF-8, so the bytes on the wire match what toUtf8Bytes used to produce. I should also make sure no leftover payload field would be sent alongside body or instead of it. The remaining behaviour carries over. The ONE_CODE test is the same comparison on the renamed field. The ack still copies the push's sequence so the peer can pair them. The uid is still read from the client at callback time, so a user switch between send and callback still reports the current user. The failure path keeps passing result code 1 and the cause to onSendSynResult. Other ChannelListener implementations and anything that imports ConnAddr probably need the same package move. I'll look for those.

A test should feed onChannelRead a closeCmd message without ONE_CODE. It should check that each parsed push reaches PushNotifier and that nothing is sent. With ONE_CODE set, it should check that onPushArrive fires first and that one resumeCmd packet goes out through doSend. That packet needs flags ONE_CODE, the same sequence as the incoming message, and a body equal to buildAckPayload's output for the ack list. Its success and failure callbacks should report 0 and 1 with the user id taken from getUser().value. A resetCmd message should produce onRevAckResult with the parsed task list. Any other command should be ignored.